Several activities bind their view model's data holder to the layout with the bare number 11 as the binding variable id. That number is generated by the build and can shift whenever layout variables change. Binding should always hit the layout's `data` variable, whatever number the build assigns it.

Right now UnLockerDetailActivity inflates activity_unlocker_detail, then calls setVariable(11, viewModel.getDataHolder()), colours the status bar, and calls initView. The 11 is whatever id the generated BR class happened to give the layout variable. If a variable is added or renamed anywhere, the ids are renumbered. setVariable then either binds the wrong slot or returns false and silently binds nothing. I'd rather reference the generated constant BR.data directly than cache another magic number or look the id up by name, because the compiler then tracks the mapping. It also fails the build if no layout declares `data` any longer.

The same literal appears in UnLockerActivity, NewRetentionActivity, EditActivity, ChangePasswordActivity, ExportActivity, LocationActivity, MessageActivity, ScanActivity, ExpressCabinetActivity, ExpDetailActivity and probably a few more. Each needs the BR import and the swap. Call order stays as it is in each activity. A check should confirm that setVariable returns true, meaning each layout really declares a variable named `data`.